Pulling to refresh on a show's detail screen does not reload its news or gallery. The repository is still told not to fetch, so it keeps returning stale stories and photos. A forced refresh should fetch fresh news and gallery data.

Today setNewsCatRequest builds a NewsCatRequest from only catId and count. setGalleryDetailRequest does the same with GalleryDetailRequest from id and imageCount. The shouldFetch argument only decides whether an unchanged request gets pushed into newsParam or galleryDetailParam again. It never travels with the request, so whatever reads those LiveData always sees shouldFetch as false. The refresh re-emits, but the repository probably serves its cached copy. The fix is to pass shouldFetch into the request constructors so a forced reload reaches the repository. I still need to check that both request types accept a third field and that the repository's switchMap path honours it.

Since shouldFetch becomes part of equality, the existing early return changes slightly. A later non-forced call with the same ids no longer equals a stored forced request, so it will emit once more. I can live with that. As before, setValue has to stay on the main thread. A test should open a show and change the served news title and gallery photo title underneath it. It should then trigger the swipe container's refresh listener and wait until both adapters show the new titles.